The callback that handles the phone-and-link reply in the show-number sheet is written against types and methods with unclear short names. Examples are bg.d_2, bg.b_2, response.b, response.c, fragment.t(), fragment.I0(), le.b_2 and re.a_2, so nobody can tell what the code does without guessing. The same problem runs through the other network callbacks and the file repository. I want this class to read as ordinary Retrofit and RxJava 3 code against the real library APIs, with no change in behaviour: same logging, same toasts, same dismiss, same local insert, same repository update.

Today PhoneLinkCallback implements bg.d_2<ContactResponse> and overrides a(...) for transport failures and b(...) for HTTP replies. That is a Retrofit Callback with onFailure and onResponse in all but name. In the reply path it reads response.b as the body, response.a() as the status code, response.c() as the message and response.c.string() as the error body. On the fragment side, t() is used to get a Context for the toast and I0() closes the sheet. The insert path builds new le.b_2(0) for the store, wraps InsertFileAction in re.a_2, applies .d(ze.a_2.b), takes a scheduler from je.b_2.a() and subscribes through re.b_2.a_2. Only the comments explain what any of this means.

I read these as the standard library types behind unclear names. bg.d_2 is Callback, bg.b_2 is Call and bg.z_2 is Response. le.b_2 is CompositeDisposable and re.a_2 is Completable.fromAction. .d(ze.a_2.b) is subscribeOn(Schedulers.io()), je.b_2.a() is AndroidSchedulers.mainThread(), and re.b_2.a_2 together with the subscribe call is observeOn plus subscribe. In the catch block, od.d_2.t and ye.a_2.a match Exceptions.throwIfFatal and RxJavaPlugins.onError. The fragment's t() and I0() become getContext() and dismiss(). I rename against those real APIs rather than adding a wrapper layer that hides the odd names. A wrapper would leave the mapping buried and add code of our own, while the library names already document themselves. The other callbacks and FileRepository are converted the same way, so the codebase stays consistent.

I keep the control flow exactly as it is. A null body still logs the code and message, tries to parse the error body as JSON, prints the stack trace on JSONException or IOException, then toasts and dismisses. A non-null body still logs the status. The phone goes to listing.V0 and the local insert runs only when listing.p0() holds and the status is "OK". The store is still created lazily on the first insert. The repository field is still set for any non-null body. I also keep the odd try/catch around subscribe, including the NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". Dropping it would change how a failing subscribe is reported, and that is not what this task is about.

The edge cases carry over unchanged rather than being fixed here. errorBody() is still read without a null check, and getStatus() is still dereferenced directly. I note these as worth a look separately and do not mix them into the conversion.

Other files have to match for this to compile. ContactResponse's import moves from app.contact to app.builders, so that class's package needs to be in place. ShowNumberSheet.store has to be typed CompositeDisposable, and the sheet has to expose getContext() and dismiss(). InsertFileAction has to be an RxJava Action, and InsertFileCallback has to be a CompletableObserver. The call site that enqueues this callback has to use Retrofit's enqueue. The same renaming is applied in FileRepository, DeleteFileCallback and DeleteContractCallback.

A test should drive the callback with a mocked Call and Response. onFailure must show the toast and dismiss. A null body with a JSON error body must log and dismiss, and a non-JSON error body must not throw. An "OK" body with p0() true must pass the phone to V0, create the store once, and schedule the insert. A non-"OK" body must still set fragment.repository.